Each widget's "configured" flag is stored in preferences under a key built from the widget id. That key is formatted in whatever the device's default locale is. If the user switches to a language that renders digits differently, the key no longer matches the stored one. Configured widgets then read as unconfigured and may be deleted. The key should stay identical no matter which language the device uses.

In this configure activity, checkWidgetIds reads the flag through String.format("appwidget%d_configured", widgetId). The end of setupViews writes the same key with the same pattern. The existing comment admits that String.format uses the default locale, so the keys only agree while that locale doesn't change. Under a locale with non-ASCII digits, %d produces different characters, so a flag written in English is missed after a language switch. A missing key reads as false, and the surrounding code probably treats that as an unconfigured widget. I'll pass Locale.ENGLISH explicitly on both the reader and the writer, add the java.util.Locale import, and update the comment. I'm choosing this over string concatenation because it keeps the format pattern that every other widget's code shares.

The same pattern appears in the other configure activities and in the providers' restore handling, where old ids are copied to new ids. All of them have to move to the same explicit locale, or readers and writers drift apart again. Flags that were already written under a non-ASCII-digit locale would stop matching; that probably needs a look. A test should set a default locale with non-ASCII digits, such as Arabic, and check that the key for id 42 is exactly "appwidget42_configured".